In MarkerGlyph, the parameter of dealCondition4Line that holds the data point is named `ss`. The name says nothing about what the value is, so anyone reading or maintaining the method has to trace its type to follow the three condition lookups. Give it a descriptive name that makes clear it is the data point being styled, and leave the method's behaviour exactly as it is.

dealCondition4Line takes a ConditionCollection, a DataPoint called `ss`, and a colour array. It passes `ss` to getDataSeriesCondition three times, once each for AttrMarkerType, AttrColor and AttrAlpha. From those it builds a new marker via MarkerFactory, sets the marker's background from the series colour, and sets the glyph's alpha. The only problem is readability: `ss` is an unclear name, and the DataPoint type is the only hint about what it holds. Renaming it to `dataPoint` matches the type and makes each lookup read naturally.

Java callers pass arguments by position, so renaming a parameter changes nothing for them, and nothing else in the project needs to change. I will keep the method signature, the lookups and the argument order exactly as they are. The existing javadoc says each lookup must return a non-null attribute or a NullPointerException follows, and I will leave that contract as it is too. No new test is needed; existing rendering tests for line markers should pass unchanged.